The home screen's entries, such as "Offline cart" and "Notifications", now sit behind a menu that has to be opened first. The UI tests still click those entries directly, so they no longer reach their screens. The tests should follow the real path through the menu again, so the suites pass and keep covering these screens.

Today the offline cart tests call phone.click("Offline cart") straight from the home screen, both after adding an item offline and after the cart syncs and should show the no_data_for_offline_cart text. Once navigation moves behind a menu, that label is probably not on screen until the menu is open, so the click fails or lands somewhere else. The notification tests have the same problem with "Notifications". I'll click the control labelled "Open the menu" first and then the entry, chaining the calls on phone as the tests already do. I'd rather do that than add a shortcut helper or launch the activities by intent, because the tests should walk the same route a user takes, and a test that skips the menu would miss a broken drawer.

Every direct click on a menu entry has to change, including the ones that follow phone.launch() or server.stop(). If any other test in the project clicks these labels from home, it still needs a look. After the menu click, the assertions stay the same. They still require that OfflineCartActivity ends up on top, that it shows "Wireless Headphones", and that it shows the empty message once the cart has synced.